Turning seeding on and off quickly can leave the torrent engine in a bad state. Enabling can hand back a generation for a session that has already been stopped. A disable can also run in the middle of a concurrent enable, so seeding ends up off or half-configured. Enable and disable should always settle on a consistent state, matching the most recent request.

Right now `enable` calls `start(context)` and then takes `lifecycle` to bump `seedGeneration` and set up seeding. Between `start` returning and the lock being taken, another path can stop the session, probably `stopIfIdle` after a `disable`. In that case `enable` still configures seeding against a manager that is no longer `session` and returns a generation for a dead session. `disable` makes it worse because it runs with no lock at all. It reads `seedGeneration`, clears `seeding`, pauses the relay, changes the upload policy and unpublishes seeds, and all of that can interleave with an enable that is holding the lock.

My fix is to loop inside `enable`. After taking the lock, if `session !== manager`, the attempt yields null and I call `start` again. Otherwise it bumps the generation and returns it as before. I prefer this to holding `lifecycle` across `start`, because `start` may take the same lock itself, which I still need to check. In `disable`, I do the generation check and the teardown under `lifecycle`, and I keep `stopIfIdle()` outside the lock so it can take whatever locks it needs. That early `return` inside `withLock` is non-local, so a stale disable skips `stopIfIdle` just as it does now. Tests should cover a stop landing between start and lock, which must end with seeding on a live session. They should also check that a stale-generation disable does nothing during a newer enable.